The legacy cart has no way to apply a voucher through the API service. A user should be able to apply one of their account's vouchers, identified by its hash, or a voucher series by its code. The cart's clean-code layer needs both calls so voucher application can move off older paths.

The Retrofit implementation of ApiService ends with the Single-based genius benefits call, and it has no cart voucher operations. The new cart repository passes a RestApiCallback and an executeAsync flag to the service, so these two methods belong with the callback-style calls, not with the Single ones. The retrofit interface gets two POST endpoints: cart/vouchers takes a body carrying "hash", and cart/vouchers/series takes one carrying "series". Each one returns Call<AddVoucherResponse?>. In the implementation I build the body with jsonBody, using a single pair for each call, and I send the request through the existing call helper against mapi with AddVoucherResponse as the target class.

The ApiService interface has to declare both methods. The repository, the use cases and the Injection wiring go in alongside. A test should check that each method posts to the right path, that the body holds only the matching key with the value passed in, and that the parsed AddVoucherResponse reaches the callback. The repository passes executeAsync as false, so the test should also check that this value is honoured.